Rotating the person screen in Explore (or any other configuration change that recreates it) leaves it unable to show that person's files again. The recreated screen should come back showing the same person and files, because a simple rotation should not break the screen.

ExplorePeopleItemActivity gets its Persona through a static handoff. Callers set it before launch, onCreate throws while it is null, and the rest of the class reads it without null checks. The problem is in onDestroy, which calls setPersona(null) every time. A rotation destroys the old instance before the new one is created, so the new instance probably hits the null check in onCreate and never loads the files. The fix is to clear the persona only when isFinishing() is true. A recreated screen keeps the handoff, and a real exit still drops it. The rest of the teardown stays unconditional: restoring previousTab, cancelling the removal, dismissing the dialog and refreshing face tagging data.

I keep the static field rather than moving the persona into the intent or saved state, which would be a larger rework. I also update the field's doc comment and the teardown comment to match the new behaviour. A test should open the person screen, recreate it, and check that the person's file is shown again.